The toolbar fragment gets its view model through a generic provider keyed by the opaque number 5. It is unclear which factory that resolves to. The view model should come from the fragment's own factory, so its wiring is explicit, while it stays scoped to the fragment.

Today `ToolbarNestedFragment` declares its `ToolbarViewModel` with `viewModels`, using `ownerProducer = {this}` and `DefaultFactoryProvider(this, 5)` as the factory producer. The lookup depends on a numeric slot, so nothing at the call site says which factory builds the view model. If the slot's meaning drifts, the fragment could quietly get the wrong factory. The fragment already has a `prefs` member that can serve as the factory, probably supplied through injection. I will pass it directly as `factoryProducer = { prefs }` and drop the `DefaultFactoryProvider` import. I am not switching to the indexed `FactoryInvoker` path the `injector` uses, because that keeps the same opaque slot number.

The owner stays `this`, so the view model is still cleared with the fragment rather than the activity, as the comment says. `viewModels` calls the producer lazily on first access, so `prefs` must be set before `viewModel` is first touched. I still need to check where injection happens relative to the first use. Alongside this, the provider graph now builds `PaywallManager` from `PurchaseRepository`. A test should confirm the view model is created through `prefs` and is scoped to this fragment.